When a batch of valid paths is stored through the XSQL path and one row cannot be inserted (for example an identifier too long for its column), the failure needs to be reported to the caller and none of the document's rows should remain in the validpath table. A partial insert would leave inconsistent path data that later lookups would trust.

The test already exercises ValidPathManager.storeListValidPathByXsql on a good list and checks the result through isValidPathExist and the trace page kept by XSQLSaveXmlHandler, which records rows="4". What it does not cover is a list where one element breaks a column constraint. I build one: the first path gets idvp + "0", and the second gets an identifier padded with "0".repeat(128), which is probably longer than the idvp column allows. The store call must return false, and a count on idvp + "0" must be zero. That proves the valid first row was not kept once its sibling failed.

On the production side, the XSQL store probably needs to run the whole document as one unit and roll back on any insert error, rather than reporting success or keeping the rows that went in. It also has to map that error to a false return instead of throwing. Whether the handler or the surrounding connection owns the transaction still needs a look, along with how the trace page reports the error.